The shop group's field that holds the item a player just sold is called `selected`, and that name says nothing about what it stores. It is really the shop's buy-back item, and it is saved and restored with the game. Rename it so the field's name matches its purpose, and keep the save/load test in line.

Today `SlotGroup.selected` holds the stack that `ShopScreen` records when the player sells something. Save loading restores it in `SlotRegistry` through `Inventory.createItem` when the flag byte is 1. The name implies UI selection, and that is misleading next to `ShopScreen`'s own selection state (`formation.selectedIndex`, `targetIndex`). The same pass also renames other fields and methods whose names misdescribe them. Examples are `attack` becoming `reach` on units, `isDamaged` becoming `isPlainWeapon`, and `sellBulk(bulk)` becoming `buy(buyBack)`, which is where the name `buyBack` comes from.

I'm renaming the field in place, not adding a second field or an accessor. Behaviour and the save format stay exactly the same; only the identifier changes. Every reference has to follow: `ShopScreen`'s sell path, the loader in `SlotRegistry`, probably the matching writer, and this test. In `SaveTest`, the test sets shop 1's buy-back to a sling (id 2), saves, and reloads. It should still check that id 2 comes back, and that shop 2's `bits[0]` is unchanged after the buy-back entry, so the stream offsets are proven intact.